The search weather page no longer builds against the current shared modules. Its config loading, nearby-places lookup and page-id tracking still use entry points the shared code has since renamed or dropped, as sibling screens and the voice services already found. The page should compile and behave as before. On resume it refreshes config and rebuilds the list whether that succeeds or fails. The nearby row first shows the last cached nearby results for the device. That same row then updates in place when a fresh nearby request returns. The page still records its page id.

Today the fragment gets nearby data through the `SurroundingService` it looks up via `ServiceLocator`. In `initCurrentData` it calls `requestSurroundingList` with the cached device id and feeds the result to `initNearByData`. When the list is rebuilt, it fills `nearbyBean` synchronously from `getSurroundingList`. Config is refreshed in `onResume` through `ConfigLoader.getInstance().load`, and the page id goes through `setPageId`. These calls are what break. `ConfigLoader` is no longer the entry point, and the nearby calls on the service are probably gone or changed. The other screens are moving the same way: `LyPageId` is used through its `pageId` property, `JsonUtils.fromObject` gives way to `fromJsonType`, and the voice listener callbacks take new names.

I'll follow those patterns rather than build a local adapter. Config refresh becomes `ConfigManager.getInstance().requestNew` with the same context, empty key and `ConfigListener`. `ConfigManager` is already imported, so no new import is needed for it. The live nearby fetch goes through `LySurroundingRequestHelper.requestNearby`, and its callback still lands in `initNearByData`. The synchronous read during a rebuild comes from `NearbyCache.get` on the device id. That string is parsed with `JsonUtils.fromJsonType` and a `TypeToken<List<SurroundingEntity>>`, so Gson's `TypeToken` gets imported. `setData` and `setPageId` turn into property assignments, which probably go to the same setters.

The ordering rests on reusing the single `nearbyBean` instance. A later `initNearByData` result overwrites its data and calls `notifyDataSetChanged`, whichever rebuild is current. That is why the cache read during `setListData` only supplies an initial value. One edge case needs a check: the cache holding nothing for a device. I still need to confirm what `NearbyCache.get` returns in that case. I also need to confirm whether `fromJsonType` handles null or empty input without throwing, since the old service call was null-safe through `?.`. The `SurroundingService` lookup in `initCurrentData` is no longer used there once the helper takes over. I should check whether any other code still needs it before deciding whether it stays.

A test should pin down several things. On a rebuild, the nearby row shows what the cache holds for the device id. A later nearby response replaces that row's data and triggers a full redraw. `setListData` runs on both success and failure of the config request. Resuming sets the page id from `getCurrentPageId()` and marks every current row for refresh.